The generic base activity in app.ui.base.activity is now BindingActivity, so screens that still extend BaseActivity<…Binding>, such as the company reserve record list, point at the old name. Every binding-based activity should extend the renamed base so the app compiles consistently.

FeeCollectionCompanyReserveRecordListActivity extends BaseActivity<FeeCollectionStartListBinding> and imports app.ui.base.activity.BaseActivity. The same base class is used by many sibling screens: the special-apply lists, the history task screen, supplier and purchase-order pickers, engineering and idle-house screens. The generic base is being renamed to BindingActivity, probably so its name says it is the one driven by a view binding type parameter. What I need here is only a swap of the import and the supertype. The binding type, the Koin-resolved FeeCollectionCompanyReserveViewModel and the state adapter field stay as they are.

I could keep a typealias named BaseActivity so untouched files still compile. But that leaves two names for one class. I would rather update every subclass, including files outside this group, which still need a look. I am assuming BindingActivity keeps the same abstract members and lifecycle hooks as the old base. A build plus launching this screen, checking that its layout and tabs still show, is the meaningful check.